The notification detail screen's bottom and toolbar buttons don't do what their labels say. The "later" button dismisses the notification outright. The button in the delete slot toggles blocking of the app. The overflow button just toggles the star again, the same as the star next to it. Link handling needs two separate buttons for web and map links, and there is no quick way to copy a one-time code from a message. I want "later" to offer a snooze, delete to delete, and the overflow button to let me file the notification into a category. I want a single button that opens the found link, and a button that copies a detected code. Masked (sensitive) notifications must still expose none of this.

Right now the loader reads the record and the view binding through single-letter names like n.c, n.d, n.A, binding.p and binding.f. Only the comments say what they mean. That makes the wiring bugs hard to see. binding.j calls toggleFavorite, which is the same handler as the star button binding.i. binding.d calls dismissNotification, and binding.c calls toggleBlock. URL and geo matches each get their own button, g and k, inside row l. Since I'm touching every line anyway, I'll move to the descriptive names: sourcePackage, sourceAppLabel, postedAtMs, isSensitive, isRead, privacyMode, toolbar, bodyText, smartActions, actionLater, actionArchive, actionDelete, and so on. The record and binding classes need to expose those names, and the reminder code is probably moving to the same style.

The behaviour changes are the real point. The later button should call showSnoozeDialog on the activity. The delete button should take over dismissNotification. The more button should open a category popup for n.id, launched on activity.lifecycleScope, because assigning a category touches the database. Blocking has no button after this. That is a deliberate product call, and I should check that the layout no longer shows a block label there.

For smart actions, I'll add a third pattern match, LinkPatterns.CODE_PATTERN. I take the first non-blank captured group, the same way the URL match already does, so the pattern's group layout decides what gets copied. The old URL and geo buttons merge into one openLinkButton. When both are present it opens the URL and falls back to geo. I prefer this over keeping two buttons because one slot is freed for copyOtpButton, which calls a copyCode method on the activity. The smartActions row shows when any of the three is found.

There are edge cases. When isHidden is true, the row must stay GONE, so neither a link nor a code leaks while content is masked. That already happens in the hidden branch and I keep it. The copy and open listeners capture code, url and geo as nullable and guard with let or a null check, so a stale tap is harmless. Mark-as-read keeps its rule: only when isRead is false and the content is not hidden. The tap-to-reveal handler is renamed to revealSensitive to match isSensitive. The activity has to rename it too.

Structurally, the activity now extends AppCompatActivity and launches work through lifecycleScope. The loader will extend SuspendBlock and implement run(scope) by calling load(). It also gets a secondary constructor taking a Continuation so it can be handed in as a launch block. ReminderCoroutine is getting a matching constructor that takes a trigger time, probably as the snooze path. The activity still needs showSnoozeDialog, copyCode and revealSensitive, plus the ClipboardManager work. I should also check that CategoryPopupCoroutine exists with a run() taking no scope.

Tests should cover the button wiring:
- later opens the snooze dialog and does not dismiss
- delete dismisses
- more opens the category popup and leaves the star untouched

For the smart-action rules:
- text containing only a code shows the copy button, and the row, but not the open button
- text with both a URL and a geo link opens the URL
- a sensitive, non-PRIVATE record viewed while locked hides the whole row and stays unread